The test that checks the clock needles against local time is flaky. It reads the wall clock after the looper has idled, and that reading can land a second later than the tick that set the needles. The test should pass reliably while still checking that the needles show the current time.

Right now clockSetsTheNeedlesFromTheLocalTimeOnceASecond calls idle(600) and only then reads Calendar to get the expected seconds of the day. The real wall clock keeps moving while the looper is idled. So the second that the tick used when it set piece(3)'s rotation can be earlier than the second I read afterwards, and the exact assertEquals against seconds * 6 then fails now and then. A midnight rollover between the two readings would also break it, but that is rare enough to accept.

Asserting an exact value from one later reading can't be made stable. Instead I'll read the seconds of the day once before idle(600) and once after. I'll take the seconds from piece(3)'s rotation divided by 6, and require before ≤ seconds ≤ after. This still proves the needle came from local time. The existing checks on the minute needle, piece(2), and on the ratio with piece(1) stay as they are, keyed to that seconds value. The Calendar arithmetic moves into a small helper so both readings share it.